The property and listener API has grown extra surface that nothing relies on: a way to remove an observer by reference next to the TearDownable handles, a bound-state query, a key getter, and hand-written listener cleanup in helpers. Slim this down so subscriptions are ended only through their handles, and the public surface is smaller and harder to misuse.

Right now BouleProperty keeps a boundTo reference only so that isBound() can answer. The real work of a binding is held in binding, which is the TearDownable returned by addSimpleListener. unbind() already tears that down and clears it, so boundTo is redundant state that has to be kept in step with binding. getKey() exposes the internal key. removeObserver(Observer) forwards to owner.removeObserver(key, observer). That gives a second way to unsubscribe, by observer identity, which competes with the handle model that addObserver and addBeforeObserver already return. I am dropping removeObserver from the ReadOnlyProperty interface and from this implementation. I am also removing isBound, getKey and the boundTo field. bind and unbind keep working through binding alone.

Every caller of these members has to move over. NaturalPriceHelper is one example. It now registers its quote subscription in a TearDownRegistry that registerForTearDown attaches to the owner, so it no longer needs the stopListening and tearDown overrides. The remaining callers of removeObserver, isBound and getKey in other files still need checking. Tests should cover these cases: rebinding tears down the old listener; unbind followed by a change to the source leaves the value alone; and replacing or nulling the quote stops the old update.